The factory that builds a supervisor-backed coroutine context with an exception handler that ignores uncaught exceptions depends on names that do not resolve against kotlinx.coroutines. CoroutineExceptionHandler is not imported, its key is looked up under the wrong name, and the supervisor job comes from a helper that isn't the library API. The factory should compile against kotlinx.coroutines and keep its current behaviour.

Today CoroutineExceptionHandlerWithDiagnostics reads the handler key through CoroutineExceptionHandler.KEY and builds the parent job with SupervisorJobs.create(job), then adds a local IgnoringExceptionHandler. The file never imports kotlinx.coroutines.CoroutineExceptionHandler, and neither KEY nor SupervisorJobs is how Kotlin's coroutine library exposes these things to Java. The companion object of the interface shows up from Java as the static field Key, and the top-level SupervisorJob function lives in the file class SupervisorKt. So I'll add the import, switch to CoroutineExceptionHandler.Key, and call kotlinx.coroutines.SupervisorKt.SupervisorJob(job) fully qualified. That avoids a SupervisorKt import that could be mistaken for a local type.

Writing my own supervisor wrapper would also work, but it would drift from the library's semantics. Job is still unqualified here, so I need to check that it resolves to kotlinx.coroutines.Job, and that the $default overload and any callers of SupervisorJobs build cleanly. A test should pin down that one failing child does not cancel its siblings and that the handler swallows the exception.